On the finance order list, pulling to refresh can get stuck if the order-page request returns a null result. The spinner never stops and the list stays in its loading state. A null page should still end the load, while the rows already shown stay unchanged.

In onSuccess, the FINANCIAL_REQUEST branch only acts when data is non-null, and then it hands the JSON to resolveFinancialOrderData. That method probably ends the load on the view after it handles the page. A null reply skips the method entirely, so nothing calls view.onLoadFinished and the refresh layout stays busy. The existing comment only promises that a null reply keeps the previous rows. It says nothing about finishing the load.

The fix is a narrow else branch that calls view.onLoadFinished without touching the adapter, so the old rows survive. I leave LEAVED_REQUEST alone here because the reported case is the order page. I'll update the comment to say that a null order page still ends the load. The test should refresh once with a malformed reply and once with a SUCCEED reply whose result is null. After each refresh it waits until the layout is no longer busy, and after one more refresh it checks that the listed order numbers are unchanged.